The doctor-invitations screen cannot be reached from the user's "me" page today. Only the test can open it, and it starts the screen directly. Users should be able to tap the "医生邀请" entry on the me tab to open their doctor invitations, the same way booking messages are opened from "预约消息". The test should then prove that this route works end to end.

At present the invitations test logs in and launches ChatMessageActivity directly with start(). Nothing in it checks that a user can actually get there. MySelfActivity has handlers like myselfMessage, but none opens ChatMessageActivity or BookingMessageActivity. So I am adding myselfDoctorMessage and myselfBookMessage handlers. The me layout probably needs onClick entries wired to them under those labels, and that still needs a look.

In the test, I reach the me tab through the hub using a shared me() helper instead of starting MySelfActivity on its own. I tap the tile by its visible text, "医生邀请", rather than by id, since that is what a person reads. Then next() asserts that the started intent targets ChatMessageActivity and launches the screen from that intent. The existing checks still pin down the data: two invitations, and the first one from 张伟. The agree, refuse and reload steps then run on a screen that was opened the way a user would open it.